In the rate-the-game prompt shown from the menu scene, a plain `Dialog` gets created and then never used. The actual prompt comes from an `AlertDialog.Builder`. The leftover object and its import make the code misleading and should go, with no change in what the user sees.

When back is pressed on the menu scene while `Preferences.askToRateGame` is set, the handler first builds `new Dialog(this)` into a local named `dialog`. It then builds the real prompt through `AlertDialog.Builder`, with the "Rate Dogs Jigsaw Puzzles" title and message. Within the lines in this branch, nothing reads `dialog` afterwards, so it is dead code. It allocates an object that is never shown, and a reader may wonder whether it matters. Once it is gone, the `android.app.Dialog` import has no other use in the file that I know of, so I drop that too. I should still check the rest of the file to confirm.

The builder chain, the message text and the `askToRateGame` condition all stay the same. Nothing about behaviour changes, so there is no real logic to test. A quick manual check is enough: from the menu, with the flag on, the rate prompt should still appear as before. The build should also compile cleanly without the import.